The Javadoc comments on the tests in MineFragmentTest begin with codes like "J20:", "J21:", "J20 rows, J22 and J26:" and "J23:". Someone reading the tests cannot tell what these codes mean. The comments should describe each test's behaviour in plain words and stand on their own without those references. The behaviour each comment describes should stay as it is. Other test files probably carry the same codes and need the same cleanup so the suite reads consistently.

Each test in MineFragmentTest has a one-line Javadoc that starts with a code such as "J20:", "J21:", "J23:" or "J20 rows, J22 and J26:". The actual description comes after the code. It covers the account name and counts refetched on resume, leaving the Mine tab before counts arrive without crashing, each row opening its screen, favourites paged 20 at a time newest first, and 我的发帖/我的回复 listing only my posts and comments. The codes point to some outside numbering that the test file does not explain, so to a reader they are noise that is already out of date.

The simplest fix is to remove the prefix and keep the sentence, capitalising the first word where it is now at the start of the line. Some comments lose real meaning without their prefix. The eachRowOpensItsScreen comment combines several codes, and "rows" only made sense after "J20". That one becomes "Mine's rows:" so it still says whose rows are meant. I could replace the codes with a link to some spec instead, but nothing in the project shows that such a document exists, so plain prose is the safer choice.

This change touches comments only. The test bodies, assertions and the waitUntil conditions, such as tv_num_tz equalling "1", stay exactly as they are. No new test is needed. The test class just needs to compile and pass as before. Other test classes probably use the same J-codes, so I should search the project for them and clean them up the same way.